When App Lock is switched off in Settings, opening the main screen again still starts the background app-checker service, as if locking were on. With locking off, nothing should be running in the background on its behalf. The service should stay stopped until the user turns the lock back on, and a locked app brought to the foreground should not show the lock overlay. Monitoring should still begin each time the main screen is created. Tests should cover this "lock off, then reopen the app" path.

In MainActivity.onCreate the app starts AppCheckerService whenever ServiceController reports it is not already running, and it calls startMonitoring every time. That check never asks whether the lock is enabled. The Settings toggle clears isAppLockEnabled and already keeps LockRestarterBroadcastReceiver from starting the service. But the next time MainActivity is created, the service comes straight back. I'll add LockPrefs.getInstance().isAppLockEnabled() to that condition and leave startMonitoring alone, because the existing comment says monitoring runs on every create. That fixes the cause at the place in MainActivity that starts the service. The other option, letting the service start and then having it stop itself, would still show up as a started service, which is the thing the test checks for.

The settings test in SettingsTabTest needs a longer scenario. I start a real AppCheckerService, tap the lock row off, and confirm the restarter receiver starts nothing. Then I destroy the service, install a "com.example.bank" app, flag it as locked, and bring it to the front. The test asserts there is no overlay, then reopens main and asserts that no service was started. For this, bringToFront and overlay in LockScreenTest become static and use RuntimeEnvironment.getApplication() instead of the instance field. OnboardingTest.installApp and MainScreenTest.openMain are reused as well.

The progress-bar check in the theme/settings row test probably needs scoping. A lookup on the whole activity may find another fragment's progressBar first, so I'll take it from the second fragment's view. I still need to confirm that index 1 is really the settings fragment.